The add-category screen has no test for what happens when the user opens the image picker and cancels it. We want to check three things. Saving with a name but no image must be refused with the usual toast. Back must return to the categories list. No category may be created.

The add-category tests cover the normal cases but never cancel the image picker. I want a Robolectric test for that. It opens AddNewCategoryFragment and clicks pick_image_button. It takes the started activity from shadowOf(activity) and feeds RESULT_CANCELED with a null intent back through receiveResult, then idles. The fragment probably reads the result data, so a null intent is the case most likely to crash or leave a stale image set. I then type "Garden" and press save.

The test should pin down three things. The latest toast reads "Add Image and Category Name". Pressing back through getOnBackPressedDispatcher reaches CategoriesFragment. The categories table still holds 6 rows. I use waitFor for the navigation rather than asserting straight away, because the transition is asynchronous. This test sits beside the new edit, sheet and tick-list tests that exercise the same category flows.